The view-binding class for the member settings dialog looks up its clickable views through an opaque helper, c_2.a, whose name gives no hint of its behaviour. Lookups should use ButterKnife's standard, readable binding utilities, so the generated-style binding code is understandable and consistent with the library it implements.

Right now MSetDialog_ViewBinding imports c.a.c_2 and calls c_2.a with the source view, an id and a description. It does this for tv_member_qr and for tv_member_dismiss. It stores each result in qrView or dismissView and attaches MSetDialogClick or MSetDialogClick2. Judging by the arguments, c_2.a is probably the "find a required view or throw" helper, but the name says nothing. The other _ViewBinding classes use the same helper, with c_2.b for typed lookups and a cast variant. So this is the same substitution across the package, not a fix for one file.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same id and description strings. The listeners and the stored fields stay untouched. This dialog has no bound fields, so the typed-lookup and cast variants aren't needed here. I still need to confirm that Utils.findRequiredView throws on a missing id the way c_2.a did. A test should bind the dialog and check that both clicks reach onClick.